The add-account form's binding class no longer describes the form it inflates. Its stored fields and constructor parameters name a username, a password-confirmation field, a visibility toggle and a cancel button. The screen actually has a name field, an email field, 2FA keys, an authentication type, comments, a logo reset button and a generate-password button. Because views are passed by position, code holding `cancelButton` or `confirmLayout` is quietly bound to some other view. The class comment also miscounts the views it receives. I want the binding's names and parameter order to match the real form so callers reach the views they mean.

Today `AddAccountFragmentBinding` takes eighteen views after the binding component, root and field count. The class comment says nineteen, which is already wrong. The parameters are titleLayout, notesLayout, websiteLayout, usernameLayout, iconImage, generateButton, visibilityButton, passwordLayout, confirmLayout, iconLayout and serviceLayout. After those come three barriers, saveButton, cancelButton, a title text and scrollView. Nine of them are stored: usernameLayout, iconImage, generateButton, visibilityButton, passwordLayout, confirmLayout, saveButton, cancelButton and scrollView. The implementation, `AccountEditBindingImpl`, already attaches text watchers for twoFASecretKeys, additionalInfo and entryName. That tells me the layout is the name/2FA/comments form, not the title/notes/confirm form these names describe.

The cause is naming and order, not behaviour. The constructor is positional, and neighbouring slots share a type. Renaming a parameter without moving it, or swapping two TextInputLayouts, still compiles but binds the wrong view. The sibling device binding's comment says exactly this. So I will rewrite the whole parameter list to follow the layout's real views. In order, those are twoFASecretKeysLayout, authenticationTypeLayout, commentsLayout, emailLayout, iconImage, generateButton, logoResetButton, nameLayout, passwordLayout, usernameLayout and websiteLayout. Then come extraFieldsBarrier, logoBarrier, requiredBarrier, generatePasswordButton, saveButton, otherLabel and scrollView. Patching the stored fields alone would leave the positional mismatch hidden in the signature.

The count stays at eighteen inputs and nine stored fields. The stored set becomes emailLayout, iconImage, generateButton, logoResetButton, nameLayout, passwordLayout, generatePasswordButton, saveButton and scrollView. cancelButton, confirmLayout, visibilityButton and the stored usernameLayout go away. usernameLayout is still a parameter but is no longer kept. generateButton, an ImageButton, stays alongside the new MaterialButton generatePasswordButton. I will keep both as the layout provides them, though how the two differ in purpose is unclear and worth a glance. The comment must say eighteen and list what is dropped: the 2FA keys, authentication type, comments, username and website layouts, the barriers and the other-fields label.

Other code has to follow. In `AccountEditBindingImpl`, the tag clearing has to target logoResetButton and generatePasswordButton instead of visibilityButton and cancelButton. Its click wiring moves as well: mCallback1 goes to logoResetButton, mCallback2 to generatePasswordButton and mCallback3 to saveButton. Its super call needs checking so that its argument order matches the new signature slot by slot. Any fragment code that reads binding.usernameLayout, visibilityButton, confirmLayout or cancelButton needs a look too. The device, bank-account and password-sheet bindings have the same kind of drift and are being corrected at the same time.

A test should inflate the add-account layout and check that each stored field is the view with the matching id. Most of all, it should check that nameLayout and emailLayout, and generatePasswordButton and saveButton, are not swapped. It should also check that clicking logoResetButton, generatePasswordButton and saveButton reaches the intended handler on the view model.